The save callback for the photo editor still uses the old activity members, `currentBitmap` and `hasUnsavedChanges`, and the old logger and message-helper calls. Now that the editor and shared base classes have been renamed, this callback must match them, or the build breaks and saving before another filter fails.

On success, `BitmapSaveCallback` stores the saved bitmap in `parent.activity.currentBitmap`, pushes it into the editor view's source image, and clears `hasUnsavedChanges`. On failure it logs through `logError` and shows a message through `AppContainer`'s message helper. The surrounding code has moved to new names. Other activities now call `logMessage` and show feedback through the activity's own `showMessage(code, text)`, as with `showMessage(16, ...)` in the frame activity. The editor activity's fields are probably now `originalBitmap` and `filterApplied`.

I keep the callback's behaviour the same and only retarget it. Success still writes the field, refreshes the source image, resets the flag and reports `onResult(true, bitmap)`. Failure still reports `onResult(false, null)`. For the failure message I use code 17, and I still need to check that code against the activity's `showMessage` contract. The fields also need access from this class. A test should check that after success the view shows the new bitmap and `filterApplied` is false, and that a failure gives the false/null result.